The element chooser's list dialog writes the user's pick back even when the chooser was opened with view-only permission. That lets a read-only user change a model element's selection. Pressing OK in the dialog should set the choice only when the chooser holds edit permission. With view permission the selection should stay empty.

Today the list dialog on ElementChooser lets the user select an entry and confirm it. Going by the new test, the chooser is built from a definition, a CandidateElementProvider and an EditPermissions value. The dialog's onOk probably hands the selected kind to the chooser without looking at that permission. A chooser made with EditPermissions.VIEW therefore ends up with a non-empty getSelected() after OK. That is wrong for a read-only view. The scope selector gets a similar read-only guard at the same time: applyChanges should return false and leave the scope model untouched.

I want the check to sit where the choice is committed. That way a VIEW chooser keeps browsing but never records a pick. Disabling the list alone would not be enough, because onOk can still be reached. The test should cover both sides using the same definition and provider. With VIEW, selecting index 0 and pressing OK must leave getSelected() empty. With EDIT, the same steps must yield exactly the "Red" kind.